The dish recommendation list crashes or shows junk when a dish has no unit or no picture. A missing unit shows "/null" beside the price, and a missing picture path throws a NullPointerException while the row is bound. Rows should render anyway, with "/份" as the default unit.

In onBindViewHolder of DishesRecommendAdapter, I set itemDishUnit by concatenating "/" with getUnit(), so a null unit prints "/null". A few lines later I build the image URL by calling replaceAll on getDishPic() before any emptiness check. A null picture therefore throws and the whole row fails to bind. The existing comment even warns that getDishPic() must not be null, which I can't guarantee from the data.

The fix is to guard both values where they are used. A null unit falls back to "/份", the default portion label. For the picture I read getDishPic() once into a local and append an empty string when it is null. The URL then becomes just the microweb base, and the later empty check handles it. I update the comment to say so. An empty-string unit still shows as "/" and is left alone. The price still goes through Integer.parseInt, so that comment stands, and a non-integer price still throws. A test should bind items with a null unit and a null dishPic and assert "/份" and a URL equal to CommonUtils.getMicrowebUrl() without crashing.